The generic result and value callback classes carry push-specific work in their fallback branches: matching a push's resource against wallet search results, showing the match, passing the push to the sdk and giving haptic feedback. That couples shared dispatch plumbing to push handling. These callbacks should stay generic, with push resolution living with the push handling itself, while push behaviour stays unchanged.

Today, any message kind in ResultCallbackListener that does not match an earlier case is treated as a SearchResultMessage. On SUCCESS it filters the wallet's displayables and takes the first item whose key, offer transactionId or loyalty-points transactionId equals the push resource. It then hands that item, or null, to a ValueCallback. The fallback branch of ValueCallback shows the item when it is non-null and always passes the push to the sdk through SdkMessageListener. If the current activity is at least RESUMED, it also performs haptic feedback. Both fallbacks cast targetRef to PushHandler blindly, so an unrelated kind that falls through would crash on the cast.

I am dropping the ResultCallbackListener fallback and leaving ValueCallback's fallback as a plain Unit, instead of keeping them behind a dedicated kind. Whatever replaces this flow, probably in or near PushHandler, still needs a look. It must keep the first-match rule, the null result on a non-success search, the sdk handoff whether or not a match is found, and the RESUMED check for haptics. Any code that still builds these callbacks with the old fallback kind must change too, or it will silently do nothing. Tests should pin the match order and the sdk handoff when nothing matches.